When IronSource delivers the rewarded-video reward after the ad has already been closed, the game never gets credited. The close callback sees no reward yet, so it reports a non-reward result, and the reward that follows is only logged. Players who watched the whole video lose their reward, and the video-finish count is never recorded. A reward that arrives after the close should still reach the game as a successful reward, and the finish should be counted.

Today RVIS clears isComplete when the video opens and sets it when the reward arrives. onRewardedVideoAdClosed reads it: if it is set, the close posts 20005 and counts a finish, and if not, it posts 200011. onRewardedVideoAdRewarded only sets the flag and logs the placement, because it relies on the close coming afterwards. When IronSource fires the reward after the close, nothing sends 20005 and sendVideoFinish never runs. I can't make the close wait for a reward that may never come. Instead I'll remember that the close already happened. A new isClosed flag is cleared in onRewardedVideoAdOpened, next to isComplete, and set in onRewardedVideoAdClosed. In the reward callback, if isClosed is set, I post 20005 to mHandler and call ADManager.getInstance().sendVideoFinish("video", "ironsrc"). The normal order (open, reward, close) is unchanged because isClosed is still false when the reward arrives.

One edge case: the game first receives 200011 and then 20005 for the same session. That is accepted, because the point is that the reward is not lost. Clearing isClosed on every open means a late reward is posted straight away only until the next video opens. The class header comments need updating to describe the new order.

In AdsTest, after the normal IronSource reward, I'll get the listener from IronSrcHelper's mRewardVideo by reflection. I'll call opened, closed, then rewarded(null), and check that the events become "[init 0, reward 0, reward 2, reward 0]". I'll also check that a second "ironsrc video complete 2" ad event appears.